The DeepBrain MPush glue class does not compile against the current dependencies. It imports `PreferencesHelper` from the DeepBrain utils package and the push client's `ClientConfig` and `DefaultLogger` from `com.brisavan`. It should build against the shared Bluetooth `PreferencesHelper` and the `com.mpush` client classes.

At the moment this class pulls `PreferencesHelper` from `com.jieli.ai.deepbrain.utils`, and `ClientConfig` and `DefaultLogger` from `com.brisavan`. The other AI modules in the project are being switched to the single `PreferencesHelper` in `com.jieli.bluetooth.utils`. This file has to use that same helper so there is one preferences implementation. The push client classes live under `com.mpush.client` and `com.mpush.util`, so those imports have to follow. The other imports stay as they are.

Repointing the imports is only enough if the call sites here use methods the Bluetooth helper actually has. In `PushManager`, `putBooleanValue` is not used any more; it now goes through `getSharedPreferences(...).edit()`. So I still need to check every `PreferencesHelper` call in this class against the new helper. The same goes for how `ClientConfig` and `DefaultLogger` are used against the `com.mpush` API. A test should confirm the module compiles, and that a push session configured through `ClientConfig` still starts and reads its stored values from the shared preferences.